File sizes of a gigabyte or more show the wrong decimal part. For example, 1610612736 bytes (1.5 GB) comes out as 1.512 and is trimmed to "1.5". Other fractions come out wrong too, so the GB label does not match the real size. It should show the true fraction of a gigabyte.

In the gigabyte branch, `tmp` is the whole gigabytes (`size >> 30`) plus the leftover megabytes (`size % 1073741824L >> 20`) divided by 1000.0F. The leftover is counted in binary megabytes, 0 to 1023, but divided as if there were 1000 per gigabyte. So the fraction is too big: 512 MB shows as .512 rather than .5. The 1.5 GB example only looks right because `split()` trims the result. Near the top of the range the fraction can even pass 1. The fix is to divide by 1024.0F, which matches the 2^20 and 2^30 shifts used elsewhere in this method. I am keeping the float expression, `String.valueOf`, and the call to `split()` as they are.

One edge case: floats like 1.25 or 1.2001953 still pass through `split()`. I should check that it cuts to the intended precision and does not round in a surprising way. A test should check that 1610612736 bytes gives "1.5" plus the GB suffix, that an exact 1073741824 gives "1" or "1.0" (whatever `split` produces), and that 1023 leftover megabytes never show a fraction of 1 or more.